On the settings permissions page, a permission that is already granted only reads "Allowed" and leaves the user nowhere to go. Such a row should offer a Manage action that opens this app's page in the system settings, so the permission can be reviewed or revoked. Separately, after switching to a right-to-left language, pressing back from settings should land on a correctly mirrored home screen.

The settings tests cover rows that ask for a permission and the stored match-notifications switch, but nothing covers the granted state. I want a test that grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, opens the "permissions" page, and waits for "Allowed". It then clicks the first node whose text is "MANAGE" or "Manage". I match both spellings because I don't want the test tied to how the label is cased. The test should check that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.melrovel.app". Sending the user to the app details page fits better than asking again, because asking has no effect once the permission is granted. The production side of the Manage action still needs a look to confirm it builds exactly that intent.

Robolectric keeps a queue of started activities, so an intent fired earlier could be read by nextStartedActivity by mistake. I clear that queue right before the click. The update test's install check relies on the same queue, so it gets the same clear before "INSTALL UPDATE" is pressed. For the right-to-left language test, the back tag already sits past the middle of the screen. I'll extend it to press back and assert that home_settings then lies left of the middle, which shows that home is mirrored too.